The charging detail page's ChargingViewModel and WidgetScreenKt both depend on a thin base class, vd9, whose name says nothing. Its only job is to send ViewModel's onCleared to a method called d(). The models should use the standard androidx ViewModel and its own cleanup hook directly, so readers don't have to trace an unclear layer.

Right now vd9 is an abstract subclass of androidx ViewModel. It declares an empty open d() and overrides onCleared to call d(). ChargingViewModel extends vd9 and puts its cleanup in d(), where it clears audioFlags, itemStates, cache and so on. WidgetScreenKt types the result of bs9.X as vd9 before casting it to WidgetEditViewModel. The class adds no behaviour beyond that one-to-one redirect, so I'm deleting it and its ViewModel import from this stubs file. I'm not keeping it under a better name, because it would still be a layer with no purpose.

ChargingViewModel now extends ViewModel and overrides onCleared directly with the same body. WidgetScreenKt's local becomes ViewModel, and each of those files gets the ViewModel import. WidgetEditViewModel's supertype and anything else that references vd9 or d() still need a look, or the build will break. A test should check that clearing the model still empties audioFlags, itemStates and cache.